Several shared helper methods have meaningless single-letter names such as `x`, `F`, `k` and `b`. Call sites are hard to read: you cannot tell that one names a value type case and another handles an activity result. Callers should use names that say what each helper does, with no change in behaviour.

In `MultiHelper`, two calls go through helpers named only `x`. One is `a_2.x`, which turns `firestoreValue.getValueTypeCase()` into text for the "Unknown value type: " failure. The other is `e_2.x`, which takes `this.value`, the `Intent` and a `RequestBundle` when there is no error. Nothing at either site says what the helper does. Other callers have the same problem with `a_2.F` for barcode format names, `a_2.k` for three-part string joins and `x.e_2.b` for ordinal checks. I'm renaming them in one pass: `valueTypeCaseName`, `handleActivityResult`, `formatName`, `concat` and `sameOrdinal`. I'll update every caller rather than keep the old names around as aliases, so no ambiguous entry points are left.

Only names change. The arguments stay the same, the `throw null` after `fail` stays, and clearing `pendingRequest.extras` afterward stays. The other callers of these helpers, beyond the files already touched, still need to be found so the build compiles. Tests should check that the message texts, such as "Unknown value type: " plus the case name, and the activity-result flow come out the same as before.